When a seller types a price with a fractional part, such as 410000.5, into the offer's "قیمت پیشنهادی (تومان)" field, the offer can apparently still be submitted and reaches the owner with a price of 0. A price that is not a whole number should keep "ثبت نهایی پیشنهاد" disabled, so that no offer goes out with a wrong price.

The send-offer test fills the price and the delivery days, then checks that "ثبت نهایی پیشنهاد" becomes enabled once "مدت زمان تحویل (روز)" is set. The button appears to accept any non-empty price text. The price is probably parsed as a whole number, so "410000.5" fails to parse and falls back to 0 rather than blocking the submit. The fix belongs in the form's enabled condition: it should require the price to parse as a whole number. Rounding or truncating would hide the seller's mistake, so I won't do that. I still need to check where the fallback to 0 happens in the offer screen.

For the test, I need to replace the field's content, not add to it, because the test's helper `type` uses performTextInput and would append to what is already there. So I'll add a small `price` helper built on performTextReplacement. After the delivery days are entered and the button is enabled, the test sets the price to "410000.5" and asserts the button is not enabled. It then sets "410000" and continues with the submit as before. The existing assertions afterwards should then still hold.